Typing `<` in a C++ file adds a closing `>` even when the `<` is a less-than comparison, as long as a template declaration appears earlier in the file. For example, `bool n = 1 <` becomes `1 <>`. Auto-closing should only happen in real template contexts, so ordinary comparisons stay as typed.

`TemplateAngleInsertionHandler` is a `TypedHandlerDelegate`. When `<` is typed, it runs a loop, probably walking back over the preceding elements, to decide whether the `<` opens a template argument list. The nested checks inside the loop handle the nearest candidate. When they do not insert `>`, nothing stops the loop. It keeps going past the current statement and can reach an unrelated `template <typename T>` much earlier in the file, then wrongly decides to insert `>`. I want the loop to look only at that first candidate and then fall through to `Result.CONTINUE`. Breaking out of the loop at the end of its first pass does that without touching the nested conditions, so genuine template cases should still be handled as before. I still need to check which existing behaviour depended on later iterations.

The test needs a template declaration on one line and a plain comparison on the next, `bool n = 1 ;`. I type `<` just before the semicolon and check that the result is `1 <<caret>;`, with no `>` added.